The empty-state toggle in BaseRefreshList, like similar spots across several filter and popup classes, copies a field into a throwaway local just to null-check it and call one method. This clutters the code. It should read the field directly, with identical visible behaviour.

In BaseRefreshList the empty-page logic checks isEmpty(). If the list is empty, it hides the optional headerView and the recyclerView and shows emptyView. Otherwise it does the reverse. Each branch copies this.headerView into a local named header, tests it for null, and calls setVisibility on it. The copy adds nothing, because the block never reassigns the field between the check and the call. So I can test this.headerView directly and call setVisibility on it. That is shorter and matches how the rest of the method already treats recyclerView and emptyView.

The tradeoff is that a direct field read would matter if another thread could null the field between check and use. View updates like this probably run on the main thread, though that still needs a look. The same cleanup applies in GridPickerBase, SearchFilterFragment, AreaCodePopup and GoodsFilterPanel. A test should pin down that the header is hidden when the list is empty and shown when it is not, and that a null header causes no crash.